The shared text and flag helpers used across the UI code have names that are inconsistent and sometimes misleading. Similar jobs go by different names depending on the caller, and one name has meant measuring a single character in some places while a different name measures a whole string elsewhere. I want these helpers to have clear, consistent names so that a call site says what it measures or tests. Nothing should change at runtime: list item widths, clock width, selection and focus handling must all behave exactly as before.

In this list component, item bounds are sized by measuring text against `App.colorScheme` and adding `padding`. Plain-string kinds 0 and 6 measure the item data, labelled items measure `item.getLabel()`, and kind 1 reserves the width of "00:00". The focus and selection code tests bits 1 and 2 of `flags[0]` to decide whether to select item 0 and clear bit 2, or to set bit 2 and deselect. All of this works. The problem is only naming: `measureText`, `stringWidth` and `textWidth` overlap in meaning, and `hasBit` sits next to `setBit`/`clearBit` even though it is used as a flag test.

My plan is to rename the helpers outright: string width becomes `textWidth`, single-character width becomes `charWidth`, and the bit test becomes `hasFlag`. I then update every caller in the same change. I could keep the old names as thin aliases, but then the confusion would stay in place. `clearBit` and `setBit` keep their names here.

The tricky part is that `textWidth` already exists for single characters and is called that way from the locale code. It has to move to `charWidth` at the same time as `measureText` takes over the `textWidth` name. Otherwise a leftover char caller could still compile against an overload and quietly measure the wrong thing. I still need to check every `textWidth` call across the project for that reason. Since this is a pure rename, the build is the main check. A test should confirm that item widths, including the "00:00" clock slot, are unchanged. It should also confirm that the flag-driven select and deselect paths still fire under the same flag states.